The dialog that asks whether to cancel a running processing task has a numbered name, ConfirmDialog7. It says nothing about its purpose and is easily confused with the other confirm dialogs, such as ConfirmDialog3. Every screen that uses it is harder to read as a result. It should carry a descriptive name, and all its users should follow, with no change in behaviour.

ConfirmClickListener holds a reference to the dialog and an int mode. In mode 0 it calls the dialog's callback.onConfirm(). In any other mode it calls callback.onCancel(), in both cases only if the callback is non-null. The dialog's own comment says confirm cancels the task and the other button waits longer, so a name built around cancelling processing fits better than "7". I am doing a plain rename rather than merging it into a generic confirm dialog, because its nested ConfirmCallback interface is implemented by many screen-specific callbacks. Changing that contract would ripple much further than a rename.

The listener's field, constructor parameter and local variables must switch to the new type, including the nested ConfirmCallback. I keep the switch on mode and the null checks exactly as they are. All other importers and construction sites need the same update: the activities' dialog fields, the callbacks that implement the interface, and a comment that names the class. The check is that the project compiles with no remaining references to the old name, and that confirm and cancel still reach onConfirm and onCancel.